The progress card still colours its label and its optional secondary text through the old theme scheme, using textPrimary and textSecondary from AppTheme.getCurrentScheme(). The other cards now take their colours from the current palette. This card should match them, so its text follows the same theme source and stays consistent when the palette changes.

Right now ProgressCardContent reads AppTheme.getCurrentScheme().textPrimary for the title-medium label. When the description string is not blank, it reads textSecondary for the body-medium text. The export and clip cards are moving to AppTheme.currentPalette(), using onSurface for primary text and onSurfaceVariant for secondary text, and the home screen takes onPrimary from the same source. If this card keeps the old accessors, the progress view could drift from its neighbours whenever the palette is swapped. It would also keep a dependency on the scheme type, which I probably want to retire.

The fix is a direct mapping: textPrimary becomes onSurface and textSecondary becomes onSurfaceVariant, which mirrors the export card. The blank-string branch, the spacing and the typography stay as they are. Before I assume getCurrentScheme() can go away, I still need to check for other callers. A useful test would render the card under a custom palette and check that the label uses onSurface, that the non-blank description uses onSurfaceVariant, and that a blank description adds no spacer or text.